Several parts of the driver app refer to ride statuses under different spellings: upper-case names like ARRIVING and COMPLETED, snake_case names like accepted and driver_arrived, and accessor calls. The status set should be unified on the one camelCase enum (driverAssigned, driverArrived, inProgress, completed) so everything compiles and behaves consistently.

In RideStatusLambda2 the `when` over `ride.status` branches on ARRIVING, COMPLETED, DRIVER_ARRIVED and IN_PROGRESS. Other call sites use `accepted`, `driver_arrived` and `in_progress` for what are probably the same states. I am settling on a single camelCase `RideStatus`, so this file moves to `driverAssigned`, `completed`, `driverArrived` and `inProgress`. I map ARRIVING to `driverAssigned`, and that needs care. The branch reads the device or driver location, which fits a driver heading to pickup, so `driverAssigned` looks like the right target. Still, I should confirm nothing else meant a separate "arriving" state.

Behaviour per branch stays the same. Completed rides get `calculateFare` with zeros. Driver-arrived rides are completed only without online payment. In-progress rides are completed. I also rename the comment that mentions DRIVER_ARRIVED. The same enum shift applies in DriverActionRunner, RideActionHandler and SpeedAlertTask (`status` property instead of `getStatus()`). EarningsSummaryBuilder now queries with `.name` instead of `.value`, so the Firestore string must match the stored status values. A test should pin each status to its rideService call.